The card and row binders take an `ItemDelegateFactory` as the thing that loads images. Callers want to pass Glide's `RequestManager` directly so a view holder can load into an image view without extra wrapping. The binders should accept a `RequestManager` instead.

Right now `RestaurantCardBinder` stores a `CartViewModel2`, a `SwipeGroup` and an `ItemDelegateFactory`, and it keeps the last one in a field called `formatter`. Sibling binders keep the same dependency under names like `imageLoader` and `loader`, and they pass it to image-loading code. So the role this dependency plays is Glide's `RequestManager`, and I want its declared type to say so. I'll change the field and the constructor parameter to `com.bumptech.glide.RequestManager` and add the import. I won't rename `formatter` or `itemDelegateFactory` now, which keeps this edit to a type change only. A later cleanup can fix the names.

This only compiles if every producer and consumer changes at the same time. That covers `ItemClickBinder`, `OrderingOfferCardBinder`, `StickerBinder2`, `ImageUrlLoader` and `ViewBindingAction`, the casts in `ViewBindingHandler`, `MultiActionHandler`, `MultiCaseFunction` and `StickerBinder`, plus `TypeArgumentUtils.createTypeCache` and `TargetOverlayObserver`. Those `(RequestManager)` casts throw at runtime if anything still passes the old type, so a test that binds a restaurant card with a real `RequestManager` should pin this down.